In ExoPlayerActivity, the method that builds a media source from a URI is called createMediaSource3, an unclear name with a stray numeric suffix. It should read plainly as createMediaSource, so readers and subclasses can tell what it does. Behaviour must stay exactly as it is today.

Today createMediaSource3 takes a Uri, infers the content type with Util.inferContentType, and returns a media source for HLS or progressive media, or null for anything else. The caller treats null as unplayable and shows the finish dialog. The "3" suffix is unclear and adds nothing, so I rename the method to createMediaSource and update the one call site. That call sits inside the uri != null check, which leads to setMediaSource and prepare. I keep the logic untouched: the return type, the null result and the caller's null handling all stay the same.

The method is public on an abstract class, so subclasses or other callers may call the old name. Because this file is the only one changing, I still need to check the project for references to createMediaSource3. A test should confirm that an HLS or progressive URI still yields a prepared source and an unsupported type still returns null.